The stock-pledge tests get their shared helpers from BigDealTest: logging in as a seed user, reading the latest toast, finding and confirming the app's dialog, and tapping a list row to get the screen it opens. They also bind a RecyclerView row by hand in one spot. So this test class depends on another feature's test class. The fund-service test class is becoming the single home for these helpers. The stock-pledge tests should use that common set, keep checking exactly what they check now, and stop reaching into BigDealTest.

Today StockPledgeTest calls BigDealTest.as, BigDealTest.toast, BigDealTest.dialogView, BigDealTest.dialog(activity, true) and BigDealTest.tapRow. It already uses FundServiceTest.rowText to find rows by text. So one test leans on two other test classes for helpers, and the helpers it needs most live in a class about a different feature. In the agency search step it also creates a ViewHolder for view type 0, binds row 0 and clicks the item view, all written out by hand.

FundServiceTest is being reworked into the home for these helpers. It gains as(mobile), which logs out through RoadShowApp.logout2 and then calls Screens.login. It gains toast(), which settles and reads the tv_toast text of ShadowToast's latest toast. It gains dialogView(FragmentActivity), which finds the MyDialogFragment that has a tv_dialog_positive. It gains confirm(Activity), which waits for that dialog, clicks positive and settles. It gains bound(RecyclerView, pos), which creates a holder using the adapter's actual getItemViewType(pos). It gains tap(Activity, RecyclerView, pos), which returns the Intent a row tap starts. Its find helper goes away, and several activity imports it no longer needs are dropped. So I point StockPledgeTest at those names throughout. Every BigDealTest call moves to its FundServiceTest counterpart, tapRow becomes tap, and the hand-rolled bind becomes bound(found, 0).performClick().

There is an option I'm rejecting: keep calling BigDealTest and only fix the manual bind. That leaves the helpers split across classes with nearly the same jobs, and every new test would have to guess which class to borrow from. A separate utility class is also possible. But the fund-service class already hosts rowText and now carries the rest, so following that is the smaller move.

A few behaviours need checking. The old BigDealTest.dialog(activity, true) took a flag for positive versus negative. confirm only clicks positive, and every call site here passed true, so nothing is lost. confirm also asserts "no dialog" when no dialog appears within the wait. That is a clearer failure than a null pointer if a publish or commit stops showing a dialog. confirm casts to FragmentActivity itself, so the explicit casts at the call sites go. The publish step still casts when it waits on dialogView directly, since that one only checks the dialog appears and must not dismiss it. Before, the hand-rolled bind used view type 0. Now it asks the adapter for the row's view type. For the single-result search list that should be the same holder, but if the adapter uses a header type it now binds correctly rather than by accident. I still need to confirm that tap behaves like the old tapRow: does it return the next started Intent after clicking the bound row, and against which activity's shadow?

Other test classes that used BigDealTest's helpers probably move the same way. BigDealTest itself may then drop or keep them, and that needs a look so nothing is left calling a removed method. I'm not changing any assertion text or flow here. The toast messages, the "321" row lookup, "30-40%", "9.5" and the plan name all stay as they are.

The tests themselves are the pin. All three scenarios should pass unchanged. They cover publish validation toasts, the modify form's rate and cost range checks, the mezzanine warning-line check, and choosing a plan that becomes an order. The login helper should also really switch users, since Screens.login alone only waits until someone is logged in, which is why as() logs out first.